In the home feed's success handler, a null result is checked twice: once with an early return and again with an `if` guard. The duplicate hides the real control flow. I want one null check, with unchanged behaviour: the spinner still stops, and a data-less answer leaves the feed as it is.

Right now `onSuccess` calls `mRefresh.finishRefresh()` and then returns early when `indexInfo` is null. The very next statement is `if (indexInfo != null)`, which can therefore never be false. A reader sees two guards and may wonder whether code after the `if` block runs on null. It does not, but only because of the early return. I am folding the two into one. The banner rebuild stays inside the `indexInfo != null` branch, and the null case returns from an else branch. The list code after the block, which holds the whole HomeBean as a single element, still runs only with data. Because `finishRefresh()` stays above the check, the spinner still stops on a null answer.

Nothing else in the method needs to change, since the paths are equivalent. The test should keep pinning the outcome. After a successful load, calling `onSuccess(null)` on the HomeFragment must leave "精选商品" still visible. I am also simplifying how the test reaches the fragment, replacing the hand-written loop over the support fragments. It still drives `onSuccess(null)` on the HomeFragment.